The intersection penalty rule no longer fits the routing API that the other penalty rules now use. Its source and target box lookups both read the same obstacle property, so a box counts as touching a terminal for the wrong reasons. Its clearance comes from the obstacle distance rather than the configured spacing clearance. Its margins, costs and step navigation all use accessors that have since moved. I want the rule working against the current step, settings and context model, so that it builds, stays consistent with its sibling rules, and punishes only steps near real terminals.

Right now `IntersectionPenalty` does three things. In `init` it picks up a clearance. In `start` it checks whether the source and target boxes overlap, and if they do it builds widened x and y spans around the cluster's outer boundary plus a penalty capped at twice the base cost. Per step, it charges that penalty when the step's predecessor is not fixed, its box touches a terminal, and it falls inside those spans. Most of these reads go through accessors that the rest of the penalty package has moved away from. The sibling rules already take spacing from the context's spacing settings, use `getNode()` on steps, and read distinct cache keys for their box lists.

The real defect is in `getSourceList` and `getTargetList`. Both read `Router.OBSTACLES`, so `touchesTerminal` checks the same list twice and never separates source nodes from target nodes. I'll point them at separate per-box cache entries, `CacheKeys.SOURCE_NODES` and `CacheKeys.TARGET_NODES`. I'll also look up the head node through the context's edge instead of going through `getCluster().getCurrentEdge().source()`.

For the clearance I'll use the spacing clearance from the settings, not the environment's obstacle distance. That is the value the spans are meant to widen by. Margins will come from the settings' margin provider, keyed by the current edge's key, which matches how the comment already describes it. The penalty inputs move behind the cell bounds' cost model. The formula stays the same: the minimum of the crossing cost and twice the base cost. Refreshing the rule goes through the context's rule set rather than `cluster.getLayout()`, both on entry and in the exit hook, which becomes `onExit`. `boxesOverlap` will read the source and target boxes from the context. Those resolve to the cluster's inner and outer boundary, so the overlap test itself keeps the same inputs. The context needs its router and cluster fields populated by the router before any of this runs, and I still need to check that every call path sets them.

Step navigation changes in name. `getPrevious` becomes `getPredecessor`, `getRef` becomes `getRemote`, `getSide` becomes `getDirection`, and the node array becomes a segment with a coordinate and an extent. The range checks keep their logic. Steps moving LEFT or TOP must start at or before the far end of the span, and others at or after its near end. The cross-span test is still an overlap with the widened interval. `isApplicable` keeps requiring a remote, and requires a fixed step under overlap. The ignore filtering still applies only to reasons 1 and 2 with a fixed predecessor.

The edge case I'm dropping is the null-direction branch for a first step, which compared the box centre against the spans. With `getDirection` that branch goes away. I need to confirm that a first step always carries a direction under the new API, because a null there would now fail on `dir.isHorizontal()`.

Tests should pin down four things. First, a box that lists the head node only as a source and one that lists it only as a target are both detected as terminals, and a box that lists it in neither is not. Second, the spans widen by the spacing clearance plus margins per side. Third, LEFT/TOP and RIGHT/BOTTOM steps are accepted or rejected at the span ends. Fourth, a first step is handled without error. I'd also check that the penalty is applied only when the boxes overlap, and that the rule is refreshed on both cluster entry and exit.